The activities show user feedback (validation messages such as "请输入分配运价", server messages, success notices like "修改成功") through showToast2, while the base activity also offers showToast. Two toast paths for the same job make feedback inconsistent and harder to maintain. All of these screens should go through the single standard showToast helper.

Right now UpdateTransportAct calls showToast2 for its empty-price check, the "运价应大于0" and "分配的运价高于原本运价" bounds, the server error message when state is not "1", and the "修改成功" notice before posting UpdateEvent and finishing. Many other activities do the same, including ShipManageAct, FeedBackAct, ForgetPayPwdAct, UnLoadSignAct and MyCoinAct. Having two helpers on BaseActivity invites drift in how messages look or behave. I could keep showToast2 as an alias, but that leaves the duplication in place, so I'm moving every caller to showToast.

This is a name swap only. Each message text, condition, early return and finish() call stays exactly as it is, including screens that toast the server message on both success and failure. I still need to check what showToast2 did differently, such as null handling or duration, so that server messages that might be null still behave. I also need to grep for any callers left in files I haven't touched yet before showToast2 can be retired. A test should check that each validation branch still shows the expected text through showToast.